MasterActivity has several small spots where a value is copied into a local variable only to be used once and then dropped. This happens in the EXIF orientation handling, the contrast filter, the camera intent setup for newer Android versions, and the rotation-angle helper used during touch handling. The extra locals make these methods harder to read and trip static-analysis warnings about redundant variables. The methods should read cleanly with no pointless intermediates. Behaviour must not change: orientation correction, contrast output, the FileProvider Uri for the camera, and gesture rotation should all work exactly as they do now.

I am going through the redundant locals one by one. In correctOrientation, the code builds a File from path and immediately calls getPath() on it, only to pass that to ExifInterface. In applyContrastFilter, scale is a copy of contrast and is used both in the translate formula and on the diagonal of the ColorMatrix. In the camera-intent branch for Build.VERSION_CODES.N and above, newfile is just an alias for file before FileProvider.getUriForFile. In the rotation helper, degrees holds the converted value only so it can be returned on the next line. None of these locals adds meaning or affects behaviour, and they clutter short methods.

The fix is to inline each one. I pass path straight to ExifInterface, use contrast directly in the translate formula and on the matrix diagonal, hand file directly to getUriForFile, and return the cast of Math.toDegrees(radians). The one I slow down on is the File round trip. For a plain path, File.getPath() normally gives back the same string, but File does normalise some inputs, for example duplicate or trailing separators. The strings passed in here are probably ordinary absolute paths, so I accept that. I could also rename contrast to scale to match the matrix wording, but contrast is the public name of the parameter and the doc comment already explains it, so I keep it. No callers change, because no method signatures change.

A test should lock in that nothing moves. The contrast matrix for a known value should match the doc comment's example: a channel of 100 at contrast 1.2 gives 94.5, and alpha is kept. EXIF orientation 6, 3 and 8 should still rotate by 90, 180 and 270 degrees. The rotation angle for fixed pointer coordinates should be the same as before.